The Canvas child parsing reads each child's tag name through an unclear field chain, `child.d.a`, instead of the jsoup Element API. This makes the code hard to read and ties it to internal field layout. Paint and onDraw detection should read tag names through the normal public API, with the same behaviour as now.

In `parseChildren`, Canvas walks `node.children()` and compares `child.d.a` with "paint" and "onDraw", ignoring case. A match on paint builds a `PaintElement` and adds it to `paints`. A match on onDraw sets `onDrawElement` through `OnDrawAction.parse`. The `d.a` chain is unclear. It probably holds the tag name, and that is how it is used here. Other classes move to `tagName()`, `hasAttr()`, `attr()`, `select()` and `children()` at the same time. Canvas should do the same so the parsers agree and stop depending on internal fields.

I'm replacing both comparisons with `child.tagName()` and keeping `equalsIgnoreCase`, so mixed-case tags like "Paint" or "ondraw" still match. The other branches and the order of paint setup stay as they are.

A test should parse a canvas with paint and onDraw children in mixed case. It should check that the paints are collected and `onDrawElement` is set. It should also check that an unrelated child tag is ignored.